The test driver that taps, types and reads screens for scripted runs and job tests has three gaps. First, it treats a dialog or popup left open by an activity lower in the stack as if it sat on top of the current activity, so finds and taps reach the wrong window. Second, tapping a row inside a list view does nothing unless the row itself is clickable, although on a phone the list handles the touch as an item click. Third, a script cannot tap a link embedded in a text, such as a highlighted phrase. The driver should act as a real phone does in all three cases.

Today `roots` builds the list of windows to search. It walks the window manager's views from the newest down and keeps every visible window whose type is not TYPE_BASE_APPLICATION. It then adds ShadowDialog's latest dialog if that dialog is showing and not already listed, and puts the activity's decor view last. Nothing checks whose window it is. When the app starts a new activity while an older one still holds a dialog, that dialog's decor view gets searched ahead of the new activity's own views. A `find` by id or text can therefore land on a view that would be hidden behind the top screen on a device.

The fix is to look at each window's token. A dialog or popup belongs to an activity through the token in its WindowManager.LayoutParams. I will keep a window when its token equals the activity's window attributes token, or its decor view's window token, since popups attached to views may carry either. I will also keep windows with a null token, because some come from no activity at all, and everything when there is no activity. The same test applies to the latest-dialog fallback, read from `d.getWindow().getAttributes().token`. I could instead track which activity created each dialog, but the token is already on every window and matches how the system orders them, so no bookkeeping is needed. The risk is a window whose token is set in a way I haven't anticipated; that case would drop out of the search, so tests on existing dialogs and popups need to pass again.

For list rows, `tap` climbs from the found view to the nearest clickable parent. Rows in a ListView or GridView are usually not clickable, so the climb reaches the AdapterView, which may not be clickable either. The tap then either fails or clicks the whole list without an item. While climbing, when the parent is an AdapterView, I will call `performItemClick` with the child, its position from `getPositionForView`, and `getItemIdAtPosition`, settle 350 ms as the normal tap does, and return true. The check runs only while the current view is not clickable, so a clickable row or a clickable button inside a row still gets its own click. RecyclerView is not an AdapterView and keeps the present path.

For links, I will add a "span:TEXT" target form to `tap`. It searches the shown TextViews of every root for a Spanned text containing TEXT, takes the first ClickableSpan covering the first character of the match, calls its `onClick` with the view, and settles. If no span covers that point it returns false, like a missed tap. Going through the span directly avoids computing layout offsets for a touch event, which Robolectric lays out unreliably. The new form is matched by prefix before `find` runs, so existing "id:" and "text:" targets are unaffected. The example script's documentation of tap forms may need to mention it later.

Tests should pin three things. A dialog left on a lower activity must not be found from the new top activity, while that activity's own dialog still is. A tap on a text inside a ListView row must fire the list's OnItemClickListener with the right position. A "span:" tap on a linked phrase must run the link's action, and a phrase with no link must return false.